The choose-location screen for delivery orders no longer builds against the current project. Its Google Maps, location and networking calls use short, unclear names instead of the libraries' public APIs. Its calls to our own helpers (app constants, cart store, app version, the ordering API, view binding) also no longer match what those helpers expose. I need the screen to compile again, read clearly, and keep working exactly as it does now: pick a point on the map, check delivery coverage, and move on to the address screen. It should also match the other ordering screens that were just updated.

Right now the activity implements an interface called n7.d_2 and keeps its map as n7.c_2. The location client is typed m7.b_2 and built with m7.e_2.a(this). The fragment lookup is h0 and the map request is d(this). Permission checks go through a0.a_2.a and androidx.core.app.b_2.t. Colors come from a0.a_2.c. Camera moves call googleMap.c with an n7.c_2.a_2 callback, and LatLng fields are read as m and n. The HTTP listener is m2.d_2, with b for the response and a for the error. None of these names say what they do. The usages make clear what each one must be: OnMapReadyCallback, GoogleMap, FusedLocationProviderClient, LocationServices, findFragmentById and getMapAsync, ContextCompat and ActivityCompat, CameraUpdateFactory.newLatLngZoom, animateCamera with a CancelableCallback, uiSettings scroll and zoom toggles, setOnCameraIdleListener, cameraPosition.target, latitude and longitude, JSONObjectRequestListener, and ANError.errorBody.

The other broken part is our own code. The binding import lacks the app package. ContextExtensions.getAppVersion(...).buildNumber, AppConstants.instance, CartStore.instance.getPlainData() and OrderingApi.instance.createRequest(...).q(...) do not match how the order confirmation screen now reaches these helpers. That screen uses the getAppVersion() extension with versionCode, CartStore.toJsonArray(), and OrderingApi.buildPostRequest(...).getAsJSONObject(...). I'll use those same forms so both screens send the "deliveries/preview" body the same way. The value under the "channel" key should be checked against what the backend expects. Both screens should agree on it, and I'll confirm its source separately rather than assume it.

I'm choosing to map onto the real public APIs rather than add a thin wrapper layer or keep the short names with comments. The presenters for this screen and for store selection are being moved to LocationServices.API, LocationServices.SettingsApi and JSONObjectRequestListener. A wrapper here would be the odd one out, and it would hide the real API from the next reader.

Behavior has to stay exactly the same, and a few spots are fragile. updateActionButtons is called before the map is assigned and must still leave the confirm button grey with no click listener. moveCamera must stay a no-op until googleMap is initialized. While it runs, it clears the map, disables layout clicks and scroll and zoom gestures, and restores all three in both onFinish and onCancel, so an interrupted animation never locks the map. The confirm click reads cameraPosition.target at click time, so a panned map still wins over an earlier picked place. checkDeliveryCoverage keeps strict less-than and greater-than comparisons against IndoBoundingBox, so points exactly on an edge are still rejected.

The remaining renames follow from the same cleanup. onMapReady still prefers the saved last-order location when GPS is on and otherwise calls presenter.connectApiClient(). requestCurrentLocation still asks for both fine and coarse permission with request code 1 before reading lastLocation. The coverage failure path still parses errorBody as JSON and reads "error_code". showAddress passes latitude and longitude extras from currentLatLng. Elsewhere, the order confirmation screen's imports move to the app.util and app.network packages, and other callers of the old helper forms probably need a look too.

A test should pin down the bounding-box edges: a point exactly on each bound fails, and one just inside passes. It should check that both moveCamera callbacks re-enable gestures and clickability. It should confirm the confirm button stays grey with no listener before onMapReady and turns orange with a listener after. Finally, the preview request body should carry the merchant, coordinates, items and build number fields, with the build number taken from versionCode.